The selectable movie list and the liked-list adapter look up their row container and checkbox by view IDs that come from outside libraries, androidx.appcompat and the picture-selector library (com.luck.picture.lib), not from the app's own resources. It only works while those libraries happen to define IDs named "checkbox" and "parent" and the rebuilt R classes keep resolving them. Any change in those libraries can break the row and checkbox lookups. Both adapters should find their views through the app's own resource IDs. Select mode, row taps and checked state should behave as they do now.

In SelectableMovieAdapter's bind code, a number of calls use androidx.appcompat.R.id.checkbox and com.luck.picture.lib.R.id.parent. These include holder.setGone for the checkbox, the row click listener in both branches of selectMode, the OnCheckedChangeListener that writes back to dto.isChecked, and the final setChecked(dto.isChecked). The same method uses plain R.id for tv_num, tv_look and cover. So the item layout is probably declared in the app, and the two foreign references only resolve because the layout IDs merge into a shared ID space. That coupling is fragile. If either library drops or renames its "checkbox" or "parent" ID, the code stops compiling. IDs can also come out differently under non-transitive R classes, and then getView could fail to find the view at runtime.

The fix is to use R.id.checkbox and R.id.parent everywhere in the method, so every lookup goes through the app's own R. Before I rely on that, I still need to confirm that the app's item layouts declare @+id/checkbox and @+id/parent. I don't want to assume they do. LikeListAdapter has the same mix in its selectMode branch, its checkbox listener and its setChecked call, so it gets the same edit in the same pass. Otherwise the two adapters would drift apart. I will also search for other uses of library R classes in the module.

Behaviour must not change. In select mode a row tap toggles the checkbox. Outside select mode a tap goes to onItemClick with the bound position. The checkbox stays gone when selectMode is false. The listener is attached before setChecked, so restoring state on rebind still writes back to the item. A test should bind a row in both modes and check the checkbox visibility. It should tap the row in select mode and assert that the item's isChecked flips, and tap it in normal mode and assert that onItemClick receives the position.